The QueryAttrs command family uses names that are hard to read. The cached class field for the AdmObject argument is called adminObjectClass, while its neighbours follow the adm prefix. Exception variables and parameters are named x, x0, x1, s, obj and flag. Parameters should say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In QueryAttrsCmd the static Class fields cache the argument types registered through CmdArgDef in the constructor. Most of them are named admObjectListClass, filterClass and booleanClass, but the one for "-CmdArguments.AdmObject" is adminObjectClass. That breaks the pattern, so I am renaming it to admObjectClass. It is package-private and static, so I need to search the package for other references before renaming. The subclasses probably do not touch it. In classForName I am changing the caught exception variable from x to e. The method still wraps ClassNotFoundException in NoClassDefFoundError with the same message.

The same cleanup belongs in the subclasses, or the family stays inconsistent. The classForName helpers in QueryAttrsWorkSetCmd and QueryAttrsValidsetCmd take x0 and catch x1; they become className and e. The validateAttr overrides get name, attrDef and attrValue. In QueryAttrsAttrLovDefCmd, internalPreExecute and internalPostExecute get names that describe their arguments, such as removeAttrs and origAttrNames. In QueryAttrsRequirementCmd, the locals admspec and admuid become camel case. All of this is renaming only. A null AdmObject still passes validation, and the "Object type is not supported!" message stays the same. A test should confirm that constructing each command still registers the AdmObject definition with the AdmObject class. It should also confirm that validateAttr still rejects wrongly typed non-null values and accepts null.